The networking client in this common module does not read as ordinary Retrofit and RxJava code. The Retrofit field, its builder chain, the call adapter, the Gson converter and the non-null annotation all use short, unclear names such as x, j, a and H, which probably do not match the libraries' public API. That makes the client hard to build, read and maintain. It should use the real Retrofit, Gson converter, RxJava 1 adapter and androidx NonNull names, keep exactly the same behaviour, and stay usable by the API callers.

Right now RetrofitClient stores its Retrofit instance as type x. It builds it with a chain of a(...) calls that set the OkHttp client, a Gson converter made from the configured gson, a call adapter built from j.a(h.i.c_2.d()), and the base URL from BaseUrls.getUrlByEnv(envId). It then finishes with a() and gets the service through retrofit.a(service). cacheControlHeader is annotated @H from androidx.annotation. None of these names says what it does. They probably do not resolve against the real Retrofit, converter-gson, adapter-rxjava or androidx annotation artifacts, and that is the root problem.

I am keeping the structure exactly as it is and only spelling out the real API. The field becomes Retrofit. The builder calls become client, addConverterFactory(GsonConverterFactory.create(gson)), addCallAdapterFactory(RxJavaCallAdapterFactory.createWithScheduler(Schedulers.io())) and baseUrl. It finishes with build(), and the service comes from retrofit.create(service). The "异步" comment shows the adapter is meant to make calls asynchronous, so I am binding it to the io scheduler. I could have added wrapper helpers to hide the library types, but that would add indirection for no gain. @H becomes @NonNull, since cacheControlHeader always returns a header string. The service is still created once per client and handed back each time.

This does not stay inside one file. ApiFactory carries the same annotation. AddMemberActivity chains Observables with a(...) and h.na, and those calls need to become compose, observeOn, zip and subscribe. ImageCompressor should return rx.Observable directly instead of wrapping it. Other callers still need a look. A test should check that the built Retrofit uses the base URL for the given env, that getService returns the same instance every time, and that cacheControlHeader switches between the online and offline forms.